If someone taps record in the "record your voice" screen and taps again right away, the app can crash. On a real device the recorder cannot stop before it has captured any audio. Even when it does not crash, the app still marks the clip as recorded and says it was saved. The wanted behaviour: a stop that comes too early must not crash. The recorder must still be released, the recording must not be marked as saved, and the user should see "Error! Unable to record" instead of the saved message.

Right now stopRecording in RecordVoiceFragment calls recorder.stop() with nothing around it. It then releases the recorder, writes true for the recording key into the "MyPreferences" shared preferences, and shows the recording_saved toast. A real MediaRecorder throws a RuntimeException from stop() when no audio has been captured yet, and a quick double tap does exactly that. The exception escapes and release() never runs, so the native recorder leaks and the fragment is left holding a dead recorder. The clip file was never written, yet nothing tells the user.

I plan to wrap only the stop() call and catch RuntimeException, keeping a saved flag. release() and nulling the field then run either way. I write the flag itself into the preference, not a plain true, and pick the toast text from it. I do not move the preference write inside the try block. Doing that would skip the write when stop() throws and leave the key at whatever value it had before. Writing false clearly records that no usable clip exists. A wider try/catch around the whole method would hide other failures, so I keep it narrow. The error text is a literal string for now. It could move to a string resource later.

Robolectric's ShadowMediaRecorder does not throw on stop(), so the test needs a small shadow subclass whose stop() remembers itself and throws. The test grants RECORD_AUDIO, opens the record menu and clicks record_left twice. It then checks three things: the shadow's state is STATE_RELEASED, recordingLeft is false, and the latest toast reads "Error! Unable to record". That pins down cleanup, the saved flag and what the user sees all at once.